The alcohol estimate is formatted in two places. The home-screen widget and the result screen each decide for themselves whether to show per mille with two decimals or percent with three, and each attaches its own unit. Only the per-mille-or-percent choice is shared today. If one copy is changed later, the widget and the result screen will quietly start disagreeing about the same estimate. The number and its unit should be produced in one place, so both screens always show an identical value.

Right now initUIWithResult in the widget calls usePercent() itself. It formats getActualAlcohol() as "%.2f" per mille, or, in the percent case, multiplies by 0.1 and formats "%.3f". It picks widget_promile_in_blood or widget_percent_in_blood for the unit. ResultActivity.formatAlcohol repeats the same two branches and the same string resources, appending the unit straight onto the number. The doc comment on usePercent says it exists so both screens agree on the unit, but only the decision is shared. The format strings and the 0.1 factor are duplicated, and that duplication is where the two screens can drift apart.

I'll add two public static helpers on the widget class: one that turns per mille into the display number, and one that returns the unit string for a Context. I keep them separate instead of returning a joined string because the widget passes the number and the unit separately into getSSForPromileAlcoholInBlood to style them, while the result screen just concatenates them. A single combined helper would force the widget to split the string apart again. The locale-separator comment moves with the format code, since a comma decimal is still possible. usePercent's old comment goes, because the sharing now happens in the new helpers.

ResultActivity.formatAlcohol becomes a one-liner over the two helpers, so its output stays the same. A test should pin 0.45 per mille to "0.45" in a per-mille locale and "0.045" in a percent locale. It should check that a locale with a comma decimal gives a comma. It should also confirm that the unit matches the branch taken.